Several chat classes open their SQLite databases by passing a bare 0 as the mode to openOrCreateDatabase. A reader cannot tell what that 0 means. The calls should state the intended private mode by name, so the code reads clearly and stays consistent across the chat classes.

In ChatMessageMenuClickListener, the "Delete" branch opens "Chat.db" with openOrCreateDatabase("Chat.db", 0, null). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability, plus the risk that someone later changes the number without knowing what it stands for. The same literal appears in the sibling listeners and the delayed send and reply tasks, which open Chat.db, Chatpage.db and Chatrobot.db, so I want them all to read the same way.

Using the framework constant Context.MODE_PRIVATE is better than inventing a local constant. It is the documented name and needs only an import of android.content.Context. The mode value passed is unchanged, so nothing else in the delete path should behave differently. There is no new behaviour to test. The point worth checking is that Delete still opens the same database.